Several color helpers in ColorUtils end by storing the rebuilt ARGB value in a local variable that exists only to be returned on the next line. This pattern repeats in four methods and adds noise that code-quality checks flag. The methods should return the combined value directly, with identical results: same alpha handling, same channel packing, no behavior change.

Each of the four methods I'm touching (the luminance adjusters, adjustLuminanceOffset, scaleChannels and blendWithWhite) rebuilds the color the same way at the end. It takes the original alpha byte from bits 24–31 of the input into passedColor. Then it ORs in rgb[0] shifted left 16, rgb[1] shifted left 8, and rgb[2]. The result goes into resultColor, which is returned immediately. That temporary adds nothing: it is never reused, logged or checked. So I inline the expression into the return in all four places. Evaluation order and operator precedence stay the same because the expression text is unchanged: shifts bind tighter than OR, so the channels land where they did before.

I could go further and pull the repeated alpha-and-pack logic into one shared helper. But that introduces a new member and changes the class's surface, and this cleanup is meant to be purely local. I keep passedColor as a named variable because its comment explains that alpha is carried over. Since behavior must not change, a test should pin the output for a few inputs. Useful cases are fully opaque, fully transparent, and a mid alpha value such as 0x80. Checking that the alpha byte is preserved exactly, and that the packed RGB matches the earlier results, would show the refactor is neutral.